The cheque settings menu screen still builds and reads its rows through the older choice-item list model, while its header rows already come from the shared banking list-view package. Mixing the two models keeps the screen out of step with the rest of the list infrastructure, and the casts used for tapping a row and for shaping group corners depend on the old type. The screen should use the shared list-view item model throughout. Row clicks should still resolve the correct menu id, and each group's rounded top, bottom and single-row corners should look exactly as they do today.

Right now the activity imports ChoiceItem from the old listitem package alongside HeaderItem from mobile.banking.view.listview. The listItems property is declared as ArrayList<ChoiceItem>, onListItemClick casts adapter.getItem(position) to ChoiceItem to read its id, and the grouping code inside the listItems getter casts entries of menuItems back to ChoiceItem to set a corner drawable: listbox_item_menu_top_corner, listbox_item_menu_bottom_corner or listbox_item_menu_full_corner. These drawables are picked by position, with startIndex tracking where each group begins.

The problem is that the screen straddles two item models. A header from the newer package sits in the same list as rows typed as the old ChoiceItem, so the element type and every cast are tied to the old class. That works against moving the screen onto the shared list-view adapter. The goal is for this screen to speak only the shared model: IItem for list elements and ListItem for clickable rows that carry an id and a background.

So I plan to change the listItems override and the local menuItems list to ArrayList<IItem>, since that is the common type that headers and rows probably both implement. The click handler will cast to ListItem to read its id. Each place that set corner on a ChoiceItem will instead set background on a ListItem, using the same drawable resources. I am choosing to keep the existing index arithmetic, startIndex, startIndex - 1, startIndex + 1 and menuItems.size - 1, exactly as it is, not reworking how groups are delimited. The comments in the getter explain that arithmetic carefully. Changing the element type should not move any rows, so the same indices should land on the same items. A cleaner approach, such as having each group compute its own corners, would be a separate change with its own risk.

There are edge cases I need to check. The casts only hold if every index that gets touched really points at a ListItem and never at a HeaderItem. The groupSize == 1 branch applies the full-corner drawable to menuItems[startIndex], and the other branch applies top then bottom. In the later branch the code writes to startIndex + 1, which assumes a header sits at startIndex. If the row constructors used in the getter still build the old type, every one of these casts would fail at runtime, so I need to confirm each menuItems.add call creates a ListItem. The onListItemClick cast also assumes no header is ever clickable, and I should check how the adapter treats headers.

Other parts of the project need a look. The base class declares listItems, and its type has to accept ArrayList<IItem>, because an override cannot widen the type on its own. I also need to confirm that ListItem actually exposes a mutable background and an id with the same meaning corner and id had before. I should check that the adapter renders background the way the old corner was rendered, and drop the listitem.ChoiceItem import once nothing uses it.

For tests, I want coverage in both guest and non-guest mode. Each group's first row should carry the top-corner drawable and its last row the bottom-corner drawable, and a single-row group should carry the full-corner drawable. No HeaderItem should ever receive a background. Tapping each row should dispatch on the same menu id as before, and building the list should not throw a ClassCastException under any combination of feature flags.